The hazard kinds are hard to follow. The class comment groups kinds 3 and 4 together as rescue teams, and the per-kind counters in the level setup are named after unrelated things. A comment even warns that counts pair with spawners by index, not by name. Docs and names should say what each kind really is.

Today the Hazard comment says kinds 3 and 4 are both rescue teams on the ground, but kind 4 is a tank. It also does not say that kind 0 is the slow car. In GameplayScene, hazardCounts[0..9] are filled by countFloaters, countSwoopers, countFalling, countNet and similar names that do not match the cars, teams, tanks, jets, helicopter, bomber and bombs. The spawner names are mixed up the same way, so the code needs a comment explaining that index 5 goes to spawnChasers and index 7 to spawnFalling. I could keep that warning comment, but it only papers over misleading names.

I'll correct the Hazard comment and rename each counter and spawner after the kind it handles, for example countSlowCars, countTeams, countTanks, spawnBombers and spawnChasers. Then the comment can simply say that hazardCounts[k] counts kind k. The enemy counters get the same treatment: countWalkers, countHoppers and countFliers. This is a rename only. The spawn order, the level 1 guard that counts just kinds 0 to 2, and the array sizing stay the same. A test should pin down that each level produces the same hazards, with the same kind in each slot, before and after the rename.